In release builds, when no server override is set, the default API and web (H5) addresses still use plain http. Release traffic should go over https by default. Debug builds and user-chosen servers should keep working exactly as they do now.

Today `getDomain` and `getWebDomain` return `server()` with its suffix appended when it is set. When it is null, they fall back to a hardcoded host picked by `ZssConfig.isRelease`. Both release fallbacks use the http scheme. The real problem is the scheme on those two literals. Newer Android targets probably refuse cleartext by default, and the release hosts are presumably reachable over https. The fix is to switch only the release defaults to https and keep the `/api/` and `/webapp` suffixes as they are. I prefer this to allowing cleartext for those hosts in a network config, because that would keep the weaker default in place. The non-release fallback is a development IP address on plain http, and I leave it alone.

Edge cases: a value coming from `server()` passes through untouched, so any override a tester has set keeps its own scheme. Other places in the project may build release URLs independently, and they still need a look. A test should check three things. With `isRelease` true and no override, both functions return https URLs ending in `/api/` and `/webapp`. The debug fallbacks are unchanged. An override is still returned verbatim with the right suffix.